CoroutinesKt's static entry points, intercepted, createCoroutine and getCOROUTINE_SUSPENDED, are written against the app's own Resumable, BinaryFunction and UnitValue types. Java callers that already hold Kotlin Continuation and Function2 objects cannot use them without adapting. The helpers should accept and return the standard Kotlin coroutine types. They should keep working as thin pass-throughs to Kotlin's own coroutine machinery.

Today CoroutinesKt extends CoroutinesBase. intercepted and createCoroutine forward to CoroutinesJvm, and the suspended marker comes from CoroutinesBase.getSuspendedMarker(). The signatures of intercepted and createCoroutine use Resumable, and createCoroutine also uses BinaryFunction and UnitValue. Those types do not line up with what the Kotlin runtime and kotlinx.coroutines hand to Java code, and ChannelFlowKt is moving to kotlin.coroutines.Continuation and Function2 in the same pass. I could keep the in-house base classes and add adapters around them. That leaves two parallel type hierarchies and an inheritance that adds nothing. Instead I drop the superclass and delegate directly. intercepted goes to IntrinsicsKt.intercepted, createCoroutine goes to ContinuationKt.createCoroutine, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The generic shapes stay the same, with T, R and the wildcards carried over. Only the types change. Callers of the old Resumable-based signatures will need a look, because they probably no longer compile. Whether CoroutinesBase and CoroutinesJvm still have any users also needs checking.

A Robolectric test should pin down that createCoroutine really wires block, receiver and completion together. It builds a coroutine from a block returning the receiver's length, resumes it with Unit.INSTANCE, and checks that the completion receives 3. That catches a swapped receiver or a missing completion call. The block returns immediately, so the test does not cover the suspended path.